The post list helpers that merge a user's feed posts with their local drafts no longer fit the camera feature's post draft model or the standard Compose and Kotlin APIs the app now builds against. They refer to draft fields and helper wrappers that do not line up with that model. The goal is for this file to build against the real draft model and behave as intended. Only drafts that are ready to publish should be shown. A draft should attach to the post it was published as. The caption should be the fallback title. Drafts should sort by when they were captured, and the tiles should keep their square and 0.75 shapes.

This file does two jobs. It renders collected-item and profile-work tiles, and it builds the merged list of FeedPost and ContentSource entries. In both places it reads the draft through names that do not match the PostDraft type in the camera feature: title, postId, isComplete(), media, and a nullable updatedAt that falls back to createdAt. It also goes through small wrapper helpers: ImeTextUtils.applyModifier for sizing, a Wrapper pair type, MapUtils.toMap and StringConcat.concat. The draft model's real vocabulary is a caption, a publishedPostId, isPublishable(), a mainFile on the source, and a localCapturedAt that may be null. So I rename each read to the real field. I am not adding a translation layer, because a layer would only keep two vocabularies in sync for no gain.

For the wrappers, I replace each one with the standard call it plainly stands for. Tile sizing becomes AspectRatioKt.aspectRatio with matchHeightConstraintsFirst set to false. The ratio stays 1.0f for collected items and stays widthFraction for drafts, which defaults to 0.75f. Pairs become kotlin.Pair, read through getFirst(). The map is built with MapsKt.toMap. String keys are built with plain concatenation or String.concat. The neighbouring composables seem to be moving to real Compose calls in the same way, for example Dialog and painterResource, so this keeps the code consistent.

The image cache key also changes. It is now built from post.images.imageUrl() rather than key(). It keeps the "collected-item:" prefix. The test tag keeps its dot form, as the comment about dot versus colon says. That comment should stay accurate.

Timing is the part that needs care. When a ContentSource is built, its Instant now comes from localCapturedAt, or from updatedAt when the capture time is null. Before, it came from updatedAt with createdAt as the fallback. Both are epoch milliseconds, and I am updating the comment to say so. The sort in the merge step now reads contentSource.createdAt rather than updatedAt. I expect the Instant passed into the constructor is the value that lands in createdAt, so the sort follows capture time, but I should confirm the constructor's parameter order. Entries with no parsable post time and no source still get Instant.MIN, so they still sort together at one end. The ordering itself does not change: it is still IntKeyComparator(9) applied through the selector.

Several edge cases carry over unchanged. A blank or null caption still leaves the title null. A null publishedPostId never gets a map entry, because the pair stays null. Among drafts that share a publishedPostId, only the first in sorted order attaches to a post. In the unsorted pass, the dedupe key is "post:" plus the id, or "draft:" plus the draft id when there is no published id. Filtering into pending and complete uses the same isPublishable() test in both places, so a draft cannot land in both lists.

Tests should pin down the following. Non-publishable drafts are excluded from the merge. Two drafts with the same publishedPostId yield exactly one attached entry. A draft without a published id appears once, as a standalone entry. Ordering follows localCapturedAt and falls back to updatedAt when it is null. The caption is used as the title only when the post title is unusable. The other callers of ContentSource and PostDraft still need a look, to check that they read the same fields.